DocumentsFragment is a Hilt fragment, but its loginNav and mAuthTools fields are never filled in by the injector, so they stay null after onAttach. The fragment needs both fields supplied through Hilt, matching the wider move of helpers to injectable construction.

DocumentsFragment extends Hilt_DocumentsFragment. The comment on loginNav says it is injected through DocumentsFragment_MembersInjector and stays null until inject() runs from onAttach. Hilt only fills fields that carry an injection annotation, though, and neither loginNav nor mAuthTools has one. So the generated members injector probably never assigns them, and any use of them after onAttach would hit null. The fix is to mark both fields with javax.inject.Inject and import it. Both fields already have package-private visibility, which Hilt needs for field injection, so I leave their visibility alone. The existing comment that it must stay non-private still holds.

In the same sweep, many other classes get @Inject constructors, so Hilt can provide them. Still to confirm: that LoginNav and AuthTools can be provided, either through their own @Inject constructors or through a module, or the graph won't compile. A test should attach the fragment under Hilt and check that both fields are non-null afterwards.